The live-video card holder no longer fits the rest of the lite app. It still reaches the tracker through the old lite services helper. It pads the title with the old dimension helper. Its bind methods still take the old content item type, while the shared item-holder base and the sibling holders are moving to visibility-aware items. Update the live card so it compiles and behaves like the video card next to it. Binding should stay as it is today, including the title's fixed left indent and the trailing-margin rule, so live cards keep looking the same.

LiveItem gets its tracker from LiteServices.getTracker in the constructor. It pads titleView by 68 dp through DimensionUtils.dpToPx. Its bindContent and bindItemAt take a ContentItem. VideoItem is switching to the lite ServiceLocator.getTracker and to VisibilityItem in its bind signatures, and the new DisplayUtils in baseproject has a dpToPx that rounds to the nearest pixel. The live card has to follow the same moves or it drifts out of line with its sibling and probably with the ItemViewHolder contract that bindContent overrides.

I'll call com.youku.vr.lite.service.ServiceLocator by its full name. The baseproject ServiceLocator is already imported under that simple name, so a second import would clash. I'll also drop the LiteServices import. The bind signatures change to VisibilityItem. bindContent still delegates with size -1, so no position matches -2 and the trailing margin stays 0. The padding call moves to DisplayUtils.dpToPx. That method returns int already, so the existing cast becomes harmless. Whether the rounding is the same as the old helper's is something I still need to check; it could move the indent by a pixel.

Several things need a look elsewhere. Anything that passes a ContentItem into bindItemAt, probably the list adapters, must now hand over a VisibilityItem. Other leftover uses of DimensionUtils or LiteServices need the same treatment. The rest of bindItemAt, such as the body that casts to LiveVideo, needs checking against the new item type.

A test should bind a small and a large live card. It should check that titleView's left padding equals DisplayUtils.dpToPx(context, 68) and that the margins match what they were before. It should also confirm that bindContent leaves the trailing margin at 0.